The codebase is full of redundant casts: view lookups cast to ImageView or TextView, an extra cast to Serializable, casts to Activity and ViewPager. These add noise and lint warnings. Clean them up across the adapters, dialogs, fragments and activities without changing any behaviour.

In CSItemAdapter.convert, each branch fetches its views with holder.getView and casts the result, for example (ImageView) for R.id.iv_nav_image and R.id.iv_top_left and (TextView) for R.id.tv_nav_name. The same pattern shows up in NavSubAdapter, the WishBrandActivity adapter, and the findViewById calls in the dialogs, pagers and QiFuFragment. Dropping those casts only works if getView and findViewById are generic and infer the return type from the assignment target. That should hold for findViewById with a recent support library and compile SDK. For RecyclerViewHolder.getView it is probably true, but I still need to confirm its signature before dropping the casts. If it returns a plain View, this will not compile.

I am removing only casts the compiler can already infer, and leaving the logic and branches alone. Once the casts go, the now-unused imports go with them: Serializable, Activity and ViewPager. Two cases need more care. ImageUtils.loadImage must accept a Context, not only an Activity. The "wishbrand" extra must still resolve to the Serializable overload of putExtra. Nothing new needs testing. A clean build and a quick look at each screen should confirm the views still bind.